The delete-rule confirmation in the autopay screen no longer compiles against the current router and alert-dialog API. The dialog should build again and behave as before: title, description, Delete and Cancel buttons, with Delete dismissing the dialog and removing the rule.

Right now the autopay toolbar's delete menu item reads `router.alertDelegate` as a property. It calls `showAlertMessage` with named arguments `titleId`, `bodyId`, `positiveButtonId`, `negativeButtonId`, `positiveAction` and `negativeAction`. The router and alert helpers this module uses now expose the delegate through `getAlertDelegate()`. The parameters are now named `title`, `message`, `positiveButton`, `negativeButton`, `fPositive` and `fNegative`. The other screens being brought in line use the same vocabulary, for example `message`, `positiveButton` and `fPositive` on `showAlertDialog`. So this call site is the odd one out, and it has to follow.

I keep the behaviour identical and only change how the call is written. The string resources stay the same, the positive lambda still dismisses and then calls `viewModel.onDeleteClick()`, and the negative lambda still only dismisses. I'll probably confirm that `showAlertMessage` still accepts resource IDs under the new names rather than strings. A test should check that confirming triggers `onDeleteClick` exactly once and that cancelling does not trigger it.